In the daily sign-in dialog, a day cell that is not signable sometimes shows the "can sign" highlight. This happens because cells are recycled and keep the background from an earlier bind. Only the cell whose sign value is 1 should look signable, so users are not misled about which day to tap.

In SignDayDialogAdapter.convert, the background of R.id.ll_container changes in one place only: the sign == 1 branch, which sets integral_bg_sign_day_can_sign and records modifyPosition from getAdapterPosition. The sign == 0 branch and the already-signed branch never touch the background. A view holder that once showed a signable day keeps that drawable when it is later bound to a not-started or signed day. The existing comment even says those branches leave whatever background the recycled cell had. That stale state is the bug.

The simplest fix is to clear the background with resource 0 at the start of every convert call. The signable branch then sets it again. I could add an explicit reset in each of the other two branches, but that repeats the same code and a future branch could forget it. A reset at the top covers every case. I'll update the comment to say the other branches keep the layout's own background, which is none, cleared at the top. I still need to check that the item layout really has no background of its own on ll_container, because clearing to 0 would wipe one. A test should bind a holder to a sign == 1 item, then rebind that holder to a sign == 0 item and to a signed item, and assert the container has no background each time.